The jutil classes, KeyStoreFactory among them, call the trace logger through casts to the Tivoli jlog Gate and Logger types and import that package directly. This ties them to one logging implementation. Callers should use the trace log through AMBIRasHelper's field type alone, so the logging backend can change without editing every class.

Right now KeyStoreFactory.getInstance reads AMBIRasHelper.juTrcLog, casts it to com.tivoli.pd.jras.pdjlog.jlog.Gate to call isLogging(), and casts it to Logger for every text(traceLevel, CLASS_NAME, funcName, ...) call. The same pattern repeats in UserInfoProvider, AMBIContext, UserInfoFactory, DynamicProtectedResourceEntry, and ConfigFactory in jservices, the last one using jsTrcLog. I'd rather not keep the casts and only tidy the imports, because the casts are exactly what couples these classes to jlog. So I will call isLogging() and text() directly on the field and drop both imports.

This only compiles if the declared type of juTrcLog and jsTrcLog in AMBIRasHelper already exposes isLogging() and a text(long, String, String, String) method. That declaration probably needs a look or a change of its own. Nothing should change at runtime: the trace level stays 1082331758592L, the entry and exit messages keep their text, and the input-args line is still built only when logging is on. A test should check that with tracing on, the entry, args, and exit records still appear, and with tracing off, the args record is absent.